RippleAnimationLauncher and its sibling lambda classes name their interface and unit value with unclear short aliases, rj2 and bb7.a. Readers cannot tell what contract these classes satisfy. They should use the standard Kotlin two-argument function type and Unit, so the code reads plainly and matches what Kotlin callers expect.

RippleAnimationLauncher extends SuspendLambda but implements rj2. Its invoke creates a fresh instance through create and passes bb7.a into invokeSuspend. Both names are unclear. By how they are used, rj2 is probably the two-argument function interface that suspend lambdas implement, and bb7.a is probably the Unit singleton. I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE and add the two imports. I will not rename the aliases in place, because the real Kotlin types are what the coroutine machinery and callers already dispatch on, and keeping the aliases would leave the contract hidden. Behaviour should not change, as long as rj2 really has the same invoke(Object, Object) signature.

The same swap is needed in the sibling classes: ReturnTrueSuspendLambda, the Library coroutines, LaunchLoginCoroutine, TransformBySuspendLambda, and the Lambda-based CurrentListObserver and BottomSheetSurfaceContent. LibraryLoadContinuation also needs jn6 and q11 replaced with SuspendLambda and Continuation. I still need to look for other users of rj2 and bb7 so nothing is left half-converted. A test should check that invoke still runs the body once and passes Unit.INSTANCE into invokeSuspend.